After submitting a 社情民意 report and tapping "完 成", the public-opinion form comes back empty and a second report cannot be submitted. The emptied form should offer its "保存到PC端" button again and accept a new report. Each saved report should also count toward the reporter's 社情民意 total, as the first one already does.

When "完 成" is tapped, the fragment throws away the old adapter and builds a new PublicOpinionAdapter from mLise. It sets that on the recyclerView but never wires up the edit and submit listeners. The list it passes is probably empty at that point, so the new adapter has no "保存到PC端" entry either. The result is a form with no button, and typing or submitting reaches nothing. I'll make the adapter constructor add the "保存到PC端" entry whenever it gets an empty list. I'll also register setOnEditTextListener and setOnSubmitListener on the rebuilt adapter. Putting the button fix in the constructor covers any caller that passes an empty list, so the fragment's clearing logic doesn't need to know about it.

The test extends the existing submission case. First it waits for user 1003's sqmy count to reach "1". Then it checks that row 1 reads "完 成" and taps it. After that the form should have two items, with "保存到PC端" at row 1. It then submits a second report and checks the toast, that report's zw body, and that sqmy reaches "2".